The view binding classes in the payment UI look up their child views through an unclearly named helper in a Glide package. That couples our bindings to an image library's internals. The lookups should rely on the standard view-binding support for finding child views.

Right now CardItemBinding.bind looks up card_description, card_icon and card_name through com.bumptech.glide.d_2.t. It casts each result, and stops at the first null with i still holding the missing id. Only after all three succeed does it cast the root to ConstraintLayout. The lookup helper's name is unclear, and it lives in an image-loading package that has no reason to own view-binding logic. The same call appears in the other binding classes: BankItemBinding, AdditionalInfoBinding, PaymentButtonBinding, SuccessMessageBinding, BottomSheetBinding and BackButtonBinding. So I'm changing all of them together.

I'm switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding. It is the standard lookup for bindings, and it returns null for a missing id, which the existing null checks already expect. Some files import d_2 directly. There I replace that import. Elsewhere I add the new import. I'll probably check whether anything else still uses d_2. A test should confirm two things. First, bind succeeds on a full layout. Second, the error for a missing child still names the first absent id.